ComponentActivityObserver, like the other lifecycle observers in this package, is written against local lifecycle types (StateChangeListener, LifecycleHolder, StateEvent) instead of the real androidx.lifecycle API. Because of that it can't be registered on an actual androidx Lifecycle. It should be a standard androidx lifecycle observer so that registering it and receiving events work with the real library, with the same behaviour as today.

Today ComponentActivityObserver implements StateChangeListener. Its onStateChanged takes a LifecycleHolder and a StateEvent and switches on $r8$classId. In the branch shown, it acts only when the event is ON_STOP: it looks up the window's decor view through peekDecorView, which doesn't create one, and works on that view only if both the window and the view are non-null. None of that logic needs to change. The problem is only the types. They are local look-alikes, so nothing in androidx can deliver events to this class.

I'll switch the class to implement androidx.lifecycle.LifecycleEventObserver. The parameters become LifecycleOwner and Lifecycle.Event, and the ON_STOP comparison uses Lifecycle.Event.ON_STOP. I could add an adapter that bridges the local types, but that would keep a parallel API alive. The sibling observers (ActivityResultLifecycleObserver, ViewModelStoreObserver, HandlerLifecycleObserver, SavedStateRecreator and others) are migrating the same way, so every observer should move together.

The other branch of the switch still needs a look to confirm it refers to no local types. A test should check two things: ON_STOP with a decor view present runs the handler, and a missing window or decor view or any other event does nothing.